The Row-emitting closure in the carousel date-picker composable calls Compose internals through short, meaningless accessors. Examples are ComposeUiNode.i, viewModelStore.a(), Updater.a/Updater.c and SkippableUpdater.a(SkippableUpdater.b(...)). Nobody can tell which setter applies the measure policy, density, layout direction or view configuration. These calls also tie the code to accessor names that are not part of Compose's public API. The node setup should read in the named, public Compose forms, with the same behavior.

Right now this block gets the ComposeUiNode companion through an odd field `i`. It takes the node constructor from `a()` and builds an updater with `Updater.a(composer)`. It then pushes four values through `Updater.c` with setters from `d()`, `b()`, `c()` and `f()`. Judging by the variables paired with them, these are the measure policy, density, layout direction and view configuration. Finally it wraps the composer in `SkippableUpdater.a(SkippableUpdater.b(...))` before invoking the materializer. It probably works, but it is unreadable. It also relies on accessor names that I can't justify against Compose's published API.

I'll switch to the named public forms. The companion becomes `ComposeUiNode.Companion`, the constructor becomes `.Constructor`, and the updater becomes `Updater<ComposeUiNode>(composer)`. The four writes use `.set(...)` with `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The skippable updater becomes `SkippableUpdater<ComposeUiNode>(composer)`. These are value-class wrappers, so the constructor calls replace the box/unbox pairs. The mapping of letters to setters is the risky part. I'm pairing by the variable each letter was used with, keeping order and arguments intact: `d` with the policy, `b` with density, `c` with layout direction, `f` with view configuration. The disable/enable reusing bracket and the group keys stay the same.

The same pattern appears in the first-time-user and infusion-plan closures, and in other screens using `KeyboardType`, `Color`, `Alignment` and `Arrangement` accessors. Those should be converted the same way so nothing mixes styles. `RowScopeInstance.a` still looks odd here and needs a look. A test should compose this carousel. It should check that the row lays out with the expected density and layout direction, and that recomposition does not rewrite unchanged values.